Our calls to safeApiCall use inconsistent named arguments. Some pass request, others call or apiFun, and the callbacks are named success/error or success/fail. We want one parameter naming across every call site, so the helper reads the same everywhere and callers stop guessing which names apply.

In ReferralEditViewModel the save path calls safeApiCall with request, success and error. The request lambda saves the referral using the id set by Init and the whole state converted with toRequest. success hides the progress dialog and navigates back, and error forwards to onError. Other call sites use call instead of request, and RetentionPromoFragment uses apiFun and fail. Because these names differ, readers have to check which signature each site hits. I'm settling on call, onSuccess and onError. Most sites already use call, and the on-prefix makes the callbacks read clearly as handlers.

Here I only rename the named arguments. The lambda bodies stay as they are, including the id!! and state.value!! assumptions. The safeApiCall declarations need the same parameter names, probably in more than one base class. RetentionPromoFragment still passes apiFun, so that overload keeps its first name. The onError argument sits next to the class's own onError method inside the lambda. The call still resolves to the method, but I should confirm that. Compilation is the main check, and a test of the save flow should show that success still emits the update and navigates back.